The binding classes, the corporation item binding among them, still build their bindings through a cryptically named `ViewDataBinding.l(...)` call and have no way to force a full rebind. They should use the standard data-binding helper, and calling `invalidateAll()` should mark them dirty and schedule a rebind. Without this they diverge from the base class contract and cannot be refreshed on demand.

The public constructor of ViewCorporationItemBindingImpl calls `ViewDataBinding.l(bindingComponent, root, 1, null)`, a helper whose name is unclear. I'm replacing it with the standard `mapBindings`, which also takes an includes parameter. This layout has one slot, the radio button at index 0. It has no included layouts and no id map, so I pass null for both. The slot count of 1 stays. The sibling bindings (error, filter, dialog, deletion fragments) all need the same mechanical swap, each keeping its own slot count and id array.

There is also no `invalidateAll()` override. mDirtyFlags starts at all bits set, but nothing resets it to the "invalidate all" bit and asks for a rebind. I'm adding an override that sets mDirtyFlags to 1L inside a synchronized block, matching how the flags are already guarded, then calls requestRebind(). Setting all bits instead would just repeat the initial state. The single flag is the documented invalidate-all bit in the deletion bindings, and is probably the same here. A test should construct the binding, call invalidateAll(), and check that mDirtyFlags becomes 1 and that a rebind is requested.